When a push arrives whose "type" value is outside the range this app version knows, for example one sent by a newer server, the broadcast receiver crashes instead of ignoring it. Such pushes should be dropped quietly, the same way malformed JSON payloads are, so older clients keep running.

The receiver parses the payload JSON and maps obj.getInt("type") to PushType with PushType.values()[...]. If the server sends an ordinal this build does not know, the array lookup throws ArrayIndexOutOfBoundsException. The only handler around the parsing is catch (JSONException e), so that exception escapes onReceive and probably takes the process down. The comment there already records this gap. I want an unknown type treated exactly like an unparseable payload: print the stack trace and do nothing else. The smallest fix is to widen the existing catch to a multi-catch of JSONException and ArrayIndexOutOfBoundsException, and to update the comment to match. A bounds check before the lookup would do the same job. Reusing the handler keeps one drop path for both cases.

Nothing runs before the lookup except reading "to" and "message", so no message is stored and no notification is shown for a rejected push. The test adds a normal push (message type null) whose "type" is set to PushType.values().length. It should confirm that nothing is stored for conversation "0", that no notification is posted, and that the receiver does not throw.